After a Beauty effect (mode 6) or a brightness change in the image tune screen, the published image is not clipped to the cut-out shape. Areas outside the thumbnail mask can show up in the result. Both paths should keep the processed pixels only where the mask is, the same way in each, so the saved or next-step image keeps the cut-out's outline.

Today the two paths that combine a processed frame with `thumbnail` use different `BitmapUtils` helpers. When `activeMode == 6`, `blendBitmap(thumbnail, magicDisplay.getBitmap())` goes back into `magicDisplay` before `AdConfig.currentBitmap` and `resultBitmap` are taken from it. In the BRIGHTNESS case, `overlayBitmap(thumbnail, ...)` sets `resultBitmap` from the filtered copy of `AdConfig.currentBitmap`. Neither name says it masks, and the two probably differ in how they composite. That would explain why the outline is lost or differs between the paths.

I want one operation with clear meaning: draw the processed frame SRC_IN over the thumbnail, so only pixels inside the mask's alpha survive. So both call sites should use a single `applySrcInMask` helper rather than tuning each old helper apart. I still need to check whether `blendBitmap` or `overlayBitmap` have other callers before touching or removing them. I also need to confirm the mask and frame sizes match, since a mismatch would shift the clip. `previewImage` keeps showing the unmasked filtered image.

A test should check that pixels outside the mask's alpha come out transparent and pixels inside keep the processed colour, for both Beauty and brightness.